The `app.resources` package annotates non-null parameters and return values with an unclear custom `ExEgUQ` annotation instead of the standard AndroidX one. Lint, IDEs and Kotlin callers cannot see these nullability contracts. The package should use `androidx.annotation.NonNull` consistently, alongside the `@Nullable` it already uses.

In LocalUriFetcher, `queryDataColumn` marks its `Uri` parameter with `@ExEgUQ`, imported from `app.resources`, while the same method's return type already uses `androidx.annotation.Nullable`. Tooling does not recognize the custom name as a nullability marker, so the non-null contract on `uri` goes unchecked. Other classes in the package have the same problem, including ContextInitializer, CallbackAdapter, UiDispatcher, ViewGroupFlags and ArcPoints. I can't just drop the `ExEgUQ` import, because some files, like ContextInitializer, never import it explicitly.

I'll import `androidx.annotation.NonNull` in each affected file. I'll swap every `@ExEgUQ` usage, on parameters and on return types such as ArcPoints' getters, and delete the stale `ExEgUQ` imports where they exist. Behavior doesn't change. Before removing the `ExEgUQ` type, I still need to check every remaining file for usages. A compile of the whole package, plus a lint run that flags null passed to these parameters, should confirm it.